The screens that show the shared empty/loading layout switch it by passing bare integers to setErrorType: 1, 2, 4, 9 and 10. Nobody reading NewsDetailActivity, VideoDetailActivity, the VOD "more" list, the streets fragment or the topic fragment can tell what state a given number means without opening EmptyLayout. Comments in some places even refer to "state 9" or "state 4". I'd like every call site to use EmptyLayout's named states, so the code says what it means. The screens should behave exactly as they do now.

Every call site in NewsDetailActivity passes a literal to setErrorType. requestDetail sets 2 before the request. handleNewsDetailResult and the RequestNewsDetailLogic branch of handleError set 1 on failure or a null detail, and the success path sets 4. The comment paths set 10 when the detail is missing, when comments are shielded, or when the adapter ends up empty. They set 4 when a page of comments arrives. The values themselves are correct. The problem is that they're opaque, so a reader has to cross-reference EmptyLayout to know that 2 is loading and 10 is "no comment".

The fix is to use the constants EmptyLayout already defines for these states. That gives NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9 and NO_COMMENT for 10. I'll check each mapping against the constant values in EmptyLayout, so that no screen shifts to a different state. I'm not adding an enum or changing setErrorType's signature. Either would reach into every other caller in the project and change the widget's API. Swapping literals for the existing static ints is a pure readability change, and it can be made file by file. I'll also confirm that the literals are the only argument forms anyone uses. NewsDetailActivity probably already resolves EmptyLayout, since it declares fields of that type, but each file needs checking. TopicFragment, for instance, needs the com.solmelio.gansu.common.widget.EmptyLayout import added.

The same sweep covers VideoDetailActivity's emptyView and commentEmptyLayout, RftVodMoreActivity's data, error and retry paths, and StreetsFragment. It also covers TopicFragment's loading, hide and no-data calls. Some comments there still talk about "state 2", "state 9" and "state 4". Those are worth rewording to the constant names, or they'll drift from the code. Other files in the project likely have the same literal calls, and I'll search for setErrorType( followed by a digit to catch them.

No behaviour should change, so a test only needs to pin down equivalence. It should assert that EmptyLayout's constants keep the integer values the old call sites relied on. For example, NETWORK_LOADING is 2 and NO_COMMENT is 10. A lightweight UI check of NewsDetailActivity would also help. It should show the loading view during the detail request and the error view when the result is null. When comments are shielded or the list comes back empty, it should show the no-comment view.